The League field that stores the "include IDP" setting is named `hasTrades`, but it has nothing to do with trades. It is loaded from and saved to the `include_idp` column and backs the IDP toggle. Rename it so the code says what it means, with no change in behaviour.

Right now `League.hasTrades` is read from the `include_idp` column in `LeagueManager`, written back to that column in `saveLeague`, and shown as the IDP toggle in `LeagueSettingsAdapter`. It also decides whether groups with non-standard positions are dropped in `CheatSheetUtils`, `AppSettings` filter selection and both roster-spots activities. So the flag means "include IDP positions", and the trade wording in its name and comments misleads anyone who reads those checks. A plain rename to `includeIdp` fixes this. The database column already has the right name, so nothing in storage changes. Renaming the column or adding a separate field would add migration risk for no gain.

Every reference has to follow the rename: the field itself, the loader and saver plus the saver's doc comment, the adapter, the filter code and the roster-spots comments. Some nearby comments still say "trades" and probably deserve a look too. The settings activity test has to assert on `includeIdp`. It should pin down that toggling WR/TE leaves the flag false and that toggling IDP sets it true while `combineWrTe` stays set.